The connected-products gallery list item crashes during binding when its gallery item model, or that model's date, is null. This includes the first full rebind, before any model is set. The item should render with an empty subtitle in that case and not crash, so the list can bind safely while data is still missing.

In the binding's executeBindings, when one of the 0x5d dirty bits is set, the code picks a date pattern from the FTP configuration. Singapur and Delhi get "dd.MM.yyyy HH:mm" and everything else gets "dd.MM.yyyy". It then formats galleryItemModelDate with a non-null assertion. The comment itself admits this throws whenever the model or its date is null, including the first full rebind, where the model usually is not set yet. Any caller that binds before assigning a dated model crashes.

The smallest fix is a safe call, so a null date yields a null text, which the TextView shows as empty. I could guard the whole block or substitute a placeholder string instead, but an empty subtitle matches how the other generated bindings treat missing data. The pattern selection stays unchanged. The comment needs rewording to say the subtitle is left empty. A test should bind with no model and with a model whose date is null, check that nothing throws and the subtitle is empty, and check that a dated model still formats with the configuration-specific pattern.